Several Robolectric test classes for the e-book reader each carry their own copy of the same setup. It grants the app's runtime permissions, launches the maths app's MainActivity, taps a book cover by its tag, and then polls in real time for the Intent that opens the reader, because the book is copied out of the assets on a separate thread. The copies have already drifted: the wait loops use different sleep lengths and iteration counts. We want one shared way for tests to start the maths app and open a sample book, so the setup behaves the same everywhere and is fixed in one place.

In PhotoAndMemoTest, startTheMathsApp grants READ/WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, INTERNET, RECORD_AUDIO and CAMERA through the application's shadow. It then builds and sets up MainActivity and idles the looper. open() clicks the view tagged "1" and polls getNextStartedActivity up to 250 times with a 20 ms sleep and idle(100). PictureScrollTest, VideoAndLinkTest, IntroductionTest and PanoramaAndSearchTest repeat this for tags "3", "4" and "1". MediaAndActionObjectsTest uses 200 iterations of 50 ms instead. Three of these files also carry a comment explaining that the book is copied on its own thread.

I'm pulling this into a helper class in jalsanor.hamastars.ebook with two static methods. One grants the permissions and returns the set-up MainActivity. The other takes the activity and a cover tag and returns the started Intent after the real-time wait. The other place the code hints at is a common base test class, but these tests already differ in what they keep: some hold an ActivityController, others the Main instance. A couple of static calls fit every call site without forcing a class hierarchy. Building the reader stays in each test, since the tests differ there. Tests that still idle after building the reader keep doing so.

The helper has to use a single timeout, and it needs to be at least as generous as the most patient existing loop, or the slower book 4 copy could time out. Once the tests no longer use android.Manifest, that import goes. RuntimeEnvironment can go too in files that don't use it elsewhere, such as this one and IntroductionTest. Files that still use it keep it for now, and unused shadowOf or Thread imports probably need a look. No new test is needed. The existing suites passing unchanged after the switch is what shows the helper keeps their setup intact.